When a bill is paid from its detail screen and the user goes back, the start screen still lists the bill under Upcoming and the Paid page lacks it until a restart. The lists behind the detail should show the change on return.

Today the detail activity's back handling has one special case. When it was opened from a notification or widget with a caller named and is the task root, it invokes that caller and finishes. Otherwise it falls through to the ordinary close. The start screen sits stopped underneath while the mark-paid sheet posts its refresh, so its bill pages miss the event. A plain return then shows stale lists. The fragment already handles refresh 4 by reloading the bill, so it can also mark the screen updated via ARG_VIEW_UPDATED. On back, if that extra is set, I send the user to AppStartupActivity with CLEAR_TOP and SINGLE_TOP and the extra, which is what the bill form does.

Reusing the existing instance rather than starting a new one keeps the stack intact. AppStartupActivity's new-intent path must change: it currently skips the "keep the showing tab" branch when view_updated is set, so I make it reload fragments in that case while staying on the tab. The caller-named case keeps priority. A payment the sheet refuses never posts the refresh, so the flag stays unset and back behaves as before. The test should cover paying from Upcoming and seeing the bill move to Paid after back, a refused payment with no amount leaving both pages unchanged, and a paid bill's detail opened from Paid closing back to that page.